The onboarding flow is missing two screens. One is a follow-up to the personalization invite that explains what personalizing the app gives. The other is the newer explain-summary journey step that says what a summary is. Both should open like the existing onboarding screens and show their text. The explanation screen should also report its own screen view so analytics can tell it apart from the invite.

Today the onboarding tests cover the personalization invite, which reports a "personalization_invite_view" event whose product_id is the experiment group, "control". They also cover the two older plain journey steps, the explainer and the swipeable books, by checking that the text in tv_explain_summary_text matches each step's string. I am adding the explanation screen on BaseScreenFragment3 with the plain onboarding layout. Its setUpContent sets the text, and its next button goes back. I am also adding the newer explain-summary step as one more JourneyPlainStep with its own view model, because the plain-step base already gives it the text and the host's Continue button.

The invite test should also open the explanation screen and check that the last ScreenViewEvent carries product_id "explanation". That shows the explanation view model tracks on show without inheriting the experiment group. The new journey step just joins the existing loop of screen-to-string pairs, so I am renaming that test to cover plain journey steps in general. Both new view models probably still need to be registered with Koin, so I should check that.